The App accessors have misleading names. The DeviceInfo object, which holds the device's market and code name as the splash found them, is exposed as "settings". The ad placements from the server are set through a method called "pending items". Readers of the splash and main code are misled about what these objects are. The accessors and every caller should be renamed to match what they hold, with no change in behaviour.

Today SplashController.checkDeviceInfo asks for device info only while getSettings() still lacks a market name or a code name. It keeps the result in a local called serialSaved, though no serial is involved. onDeviceInfoReceived calls saveNames() and then hands the DeviceInfo to setSettings(). The placements success handler passes the list to setPendingItems, which only forwards it to AdManager.setPlacements. None of these names say what the values are. I am renaming in App itself and not only adding comments, because the comments at the call sites are already there to explain away the misleading names.

In App I rename the field and its getter and setter to deviceInfo, and setPendingItems to setAdPlacements. The local in checkDeviceInfo becomes namesSaved, and the comments in both places are reworded. Every caller has to follow: MainPresenter.updateUserName, HardwareFragment and the AppStartTest assertion. I still need to search for any other uses of getSettings. Behaviour does not change: the null checks and the forwarding stay as they are. The existing tests, such as AppStartTest comparing the display name shown on screen, should keep passing after the rename.